Opening "Change PIN" from the settings menu goes straight to the change PIN screen, without asking for the current passcode first. A new passcode re-encrypts the database, and that needs the key an authentication for a passcode change keeps. The user should therefore pass the passcode screen before the change PIN screen opens.

Today PreferencesNavigator maps each preference type other than SignOut to a navigation action and calls navigateTo right away, so ChangePin behaves like every other row. I plan to special-case ChangePin: if the hosting activity is an AuthenticationGate, call shouldAuthenticate with AuthenticationReason.ChangePasscode and navigate only in the CompletionListener. I am doing this in the navigator and not in the change PIN fragment, because by the time that fragment exists it is too late to gate on it. One edge case: if the activity is not an AuthenticationGate, the safe cast yields null, nothing opens and nothing is reported. I need to check which activities host the settings graph. The settings graph start destination in ResourcesInflateTest also moves to preferencesFragment, which I have to reconcile there.

In SettingsMenuTest the loop asserts the destination right after each click. For the changePinFragment row it now has to do more. It takes the next activity started for result and asserts that its "AuthenticationReason" extra is ChangePasscode. It then feeds back RESULT_OK and idles. Only after that does it assert that the current destination is changePinFragment. This fixes both the order of the two screens and the reason that is passed.